The complaint screens, profile, records, forms and announcements each subclass a shared MVI fragment base, but with type arguments in different orders and counts. Some declare `createViewModel()` as a raw `BaseViewModel`, so the concrete view model's type is lost. Snackbars go through helpers with different names (`makeSnakeBar`, `snackBar`, `showSnackBar`). New screens are hard to write correctly, and mismatches only show up at compile time in odd ways. I want every fragment to declare state, intent, binding and view model in one fixed order. Each fragment should return its own view model type and call a single, correctly spelled snackbar helper.

`ComplaintAddFragment` extends `BaseFragment<ComplaintAddState, ComplaintAddIntent, ComplaintAddFragmentBinding>` and returns `BaseViewModel<ComplaintAddState, ComplaintAddIntent>` from `createViewModel()`. That hides the fact that it builds a `ComplaintAddViewModel` through `ViewModelProviders.of(this, viewModelFactory)`. Its success and error branches call `makeSnakeBar`. The sibling fragments each disagree in a different way: `ComplaintListFragment` puts the view model first, `RecordListFragment` has three arguments in yet another order, and `AnnouncementDetailFragment` uses `MVISingleFragment` with `inflateViewBinding`.

I'm standardising on state, intent, binding, view model, with the view model as a typed parameter. Then `createViewModel()` can return `ComplaintAddViewModel` directly, and the base can work with the real type instead of a cast. Each fragment already carries `@AndroidEntryPoint`, so I'll have it extend its Hilt-generated `Hilt_ComplaintAddFragment` with those four arguments. The build setup for that still needs a look. I'm not inventing a second wrapper class. For the snackbar I'll import `showSnackbar` from `common.extensions` and keep the same arguments: the view, the message, and `true` for errors. The `BaseViewModel` import goes away.

The behaviour around the snackbar must not change. It is still guarded by `view?.let`, so it is skipped once the view is gone. On success it is still shown before `navigateUp()`, and `buttonSubmit` is re-enabled first. The error text still falls back to `error_unable_to_complete` when `localizedMessage` is null. Other screens move the same way, and `showAlertDialog`'s `message` parameter probably becomes `description` in `ProfileFragment`. Any fragment I haven't touched will break at compile time, which is useful.

Tests should check three things. A `ComplaintAddState` success shows `status_complaint_added` and then navigates up. An error with a null message shows the fallback string as an error snackbar. `createViewModel()` yields a `ComplaintAddViewModel`.